CanvasToastTheme's getEntries and its cached entries field are typed as enums.EnumList. That type doesn't match what kotlin.enums.EnumEntriesKt.enumEntries returns or what Kotlin callers expect from an enum's entries. The enum should expose the standard Kotlin EnumEntries type, the same as the other enums in the codebase.

Right now CanvasToastTheme builds its ENTRIES list once from values() through kotlin.enums.EnumEntriesKt.enumEntries. It then declares that field, and the return type of getEntries, as enums.EnumList. The builder lives in kotlin.enums, so the natural declared type is kotlin.enums.EnumEntries. Keeping a separate EnumList type means Kotlin callers see something other than the standard entries type, and it keeps an extra dependency on the enums package. I'll swap the import and both declarations to EnumEntries. The call to enumEntries(values()) stays the same, so the list is still built once and still follows declaration order, as the comment says.

The same swap is happening in many other enums: CanvasSize, Typeface, FieldType, DeeplinkSource and others. Most of those use a raw $ENTRIES field, while this one keeps the typed generic ENTRIES; either form works. Any callers that bind getEntries() to an EnumList variable still need a look. A test should check that getEntries() returns an EnumEntries whose order matches values().